Popup dialogs whose type is not language, browser or agreement show nothing today, because no view is built for them. Ad popups in particular have no screen. These other types should appear as a plain dialog. For an ad, tapping its buttons should follow the links the dialog info carries, with the positive link as the ad's target.

Right now SimpleDialogViewBuild switches on mPopType and only returns a view for a few specific types, such as VersionCheckDialog. For those it stores dialog.data in this.object. Every other type falls through and returns null. The caller then passes that straight into mRootView.addView, so these popups produce no usable dialog. I want the fall-through to build a plain XinDialog from the dialog info and keep the whole DialogInfo in this.object rather than just its data. That way handleUIEvent can read the button links from it. When the caller reads the flags and popType from a DialogInfo, it should also set action to dialog.positive_action, because an ad's target is its positive link.

handleUIEvent probably still needs a look, and maybe a change, so it recognises a DialogInfo in object and follows the matching link. I'd rather not add a new dedicated ad dialog class, because XinDialog already takes a DialogInfo. The existing comment that button flags must be set before onStart still holds, since the view is added at the same point. A test should check three things. An unhandled popType yields a non-null XinDialog. object is the DialogInfo itself. The positive button leads to positive_action.